In the district tree, second-level nodes don't show an arrow that matches their expand state when first drawn. The arrow only appears or changes after the user toggles the node. Recycled or freshly bound rows can show a stale or wrong icon. The arrow should reflect whether the node is expanded as soon as the row is bound.

In SecondLevelNodeViewBinder's bind method, the code sets the name text and chooses between showing the checkbox and the icon based on districtNode.isCheckable(). It never sets the icon's drawable, and a comment says the image is only set when the node is toggled. So a row bound for a node that is already expanded, or a row view reused from another node, keeps whatever drawable it had before. The displayed arrow can then disagree with treeNode.isExpanded().

The fix is to set the drawable on every bind: expand_less when the node is expanded, expand_plus otherwise. I put this after the visibility branch so it runs in both branches; a hidden icon still gets the right image for later. I will also update the comment. The toggle path stays as the place that refreshes the icon on change. A test should bind an expanded node and a collapsed node and check which drawable the icon shows, including when one view is rebound for a different node.